The money dashboard crashes when the remaining balance value is not a plain whole number, such as when it is empty or has decimals. Its "As On" timestamp pairs a 24-hour clock with AM/PM, giving readings like "15:30 PM". And when updating the customer name fails, the user gets no feedback. All three should behave sensibly.

Right now `Integer.parseInt(remaining)` runs with no guard. Any value it cannot parse, such as an empty string, a decimal amount or stray text, throws NumberFormatException and takes the screen down. The balance label is set from the same string just before, so the raw value still shows. I'll catch the exception and fall back to 0 for `remLimit`. The pie then reads as empty against the 25000 total rather than crashing. Parsing as a float would also be possible, but `getPercentageCorrect` takes an int here, so a fallback keeps the change small. A test should feed an empty and a decimal `remaining` and confirm the screen loads.

The date pattern "dd MMM, HH:mm a" mixes a 24-hour hour with the AM/PM marker. Switching to "hh" gives a consistent 12-hour reading.

In the name-update request, the callback that dismisses `pDialog` ends silently. That callback is probably the failure path, which I should confirm. After dismissal I'll show a "Response" dialog through `ApplicationConstant.DisplayMessageDialog` saying the name could not be updated.